In the preview file list, items whose names match none of the known types (folder, archive, Word, PowerPoint, and so on) can show a stale icon left over from a recycled row. Unmatched items should display no type icon, so users aren't shown a misleading file type.

Right now the bind method for the preview list takes the model's name and runs through a chain of UserUtils checks: isFolder, isArchive, and further checks including Word and PowerPoint. Each match sets img_state to its drawable. The first match wins, and folders and archives share icon_fold. When nothing matches, the method leaves img_state alone. Since this is a RecyclerView adapter and holders get reused, an unmatched row probably keeps whatever icon the holder showed for an earlier item.

The fix is to add a final else that clears img_state by passing 0 to setImageResourceById. I still need to check that this helper accepts 0 as "no image" and doesn't throw. I'm keeping the order and icons of the existing branches as they are and updating the comment so it says unmatched names are cleared. A test should bind a holder to a matched type, then rebind it to an unmatched name, and confirm img_state ends up with no drawable.